In the rating dialog, tapping two stars in quick succession lets each star's animation finish and run its own action. The rating gets reported more than once, or the market page opens for an earlier star. Only the star the user tapped last should take effect.

The animation end callback in StarAnimationListener switches on this.star's id. Stars 1 to 4 call submitRating, star 5 also opens the market page, and every path closes the dialog. Nothing checks whether this star is still the current choice. The click listener sets scoreDialog.rating before the animation ends. So when a second tap comes before the first animation finishes, both callbacks run their actions, and a stale star can report again or open the market.

I compare this.star against the ImageView at position rating - 1 among star1 to star5 and return early when they differ. Reading the latest rating at callback time is simpler than cancelling the earlier animation in the click handler. This relies on rating always being 1 to 5 by the time any animation ends. I should confirm that the click listener sets it first, since 0 would index out of bounds. A test should tap star 2 and then star 5 quickly, then check that only star 5's path runs, once.